The category items screen is missing things and has some rough edges. When a load fails, the retry button has no label. The channel guide dialog lists programme titles with no start times and cannot scroll. An archived programme cannot be played back, and an empty guide shows the generic "no items" text. VOD and series tiles start playback straight away instead of opening their details, and a long press on them does nothing. I want a labelled retry and a usable, scrollable guide with times and catch-up playback for archived past programmes. Tapping a movie or series should open its details, and a long press should toggle it as a favourite.

Right now ItemsRoot does everything inline. It has a LaunchedEffect keyed on mode, catId and loadTick that reads and clears forceNext, then fetches live, movie or series lists on Dispatchers.IO. Two TvLazyVerticalGrid blocks render PosterCell tiles. An AlertDialog renders the EPG by printing each entry's title. The retry in EmptyBox is a TextButton with an empty content lambda, so a failed load shows a button with no text. The EPG dialog says no_items when the guide is empty, shows no times, and has no scroll. Nothing in it responds to a tap. Movie and series tiles launch PlayerComposeActivity directly with an ext extra, and their onLongClick is empty.

The behaviour I want touches the loader, the grid, the guide and the click handling all at once. I'll pull those pieces out of ItemsRoot into separate helpers rather than grow the composable further. These are a load routine, a content composable for the backdrop, a first-focus effect, an EPG load job and the EPG dialog itself. To hand state to them, the delegated `var` locals (live, grid, loadTick, menuFor, epgState) become plain MutableState holders. Where the body still writes menuFor or epgState directly, I keep a `by` delegate over the same holder. GridItem and EpgState lose `private`. LoadingBox, EmptyBox and PosterCell become internal so the extracted code can reach them. The toast helper moves into the companion as itemsRootToast so static helpers can call it. The effect keys change to loadTick.value and live.value/grid.value so they still restart on the same changes. The old code passed settled = true to IsoBackdrop; the new call leaves it out, and I should check that the default there gives the look I want.

For the grid itself, the companion gets two building blocks. LiveRow is a channel row with a logo and name: a tap plays the channel through a play action that takes cfg, user and pass, and a long press opens the existing menu. GridTile wraps PosterCell, passes a favourite-toggle action as the long press, and takes the tap behaviour as its onClick. openGridItem gives that tap for movies and series: it opens details through an info action, deriving the mode from the intent extra. Because user and pass are now needed for playback and catch-up, they get threaded into the loader and the dialog rather than only cfg.

The guide dialog now scrolls vertically and shows an empty state of no_epg. Each entry shows a time, cut from characters 11 to 16 of the trimmed start when the string is at least 16 long, and otherwise the raw start. An entry counts as past only if the stream has archive, the entry hasArchive, and ContentApi.epgTimeMs(end) is in 1 until now. That range means an unparseable end, probably returned as 0, never counts as playable. Past entries get the archive suffix and launch catch-up playback on tap. Archived entries whose end is still at or after now toast catchup_future. Everything else toasts no_catchup, including an archived entry with an unparsed end. I check loading first, so the empty initial list shows dots rather than no_epg.

The retry gets the update_retry string. I also add a LaunchedEffect(Unit) that logs the frame once per screen. The one-shot forceNext semantics, where only the load that reads the flag as set may use firstOrForce, must survive in the extracted loader. So must the rule that logging failures never fail the load.

Tests should pin down several things. The retry button shows text when loadFailed is true, and pressing it bumps loadTick and reloads. The past, future and no-catchup classification needs cases at the boundaries: end 0, end equal to now, and end just before now. The time substring should be checked on a full timestamp and on a short string. A forced load should apply only once. Tapping a movie should open details rather than the player, and a long press should flip the favourite state.